The sticky-header pull-to-refresh list decides whether a pull-down may start through a helper, a_2, whose purpose is unclear. It should use the same standard check as the project's other pull-to-refresh widgets, so refresh behaves consistently and the code stays readable.

In checkCanDoRefresh, the handler picks the view to test. If the list is not shown but has an empty view, it uses the empty view; otherwise it probably uses mListView. It then passes only that view to a_2.a. I can't tell what a_2 checks, and it never sees the frame or the header. The pull-to-refresh library already provides PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header). The new PullToRefreshBase and the plain ListView variant both call it. I'd rather use that than keep a_2 or write my own scroll-position test. Then every widget in this family answers "can I pull?" the same way.

I'll keep the content-selection logic as it is. When the list is hidden and there is no empty view, content stays as the argument passed in. The a_2 import goes, and PtrDefaultHandler comes in. I'm also adding the AbsListView.OnScrollListener import, which other parts of this class probably need; I still need to check where. A test should confirm three things. Pulling is allowed only when the list is scrolled to its first row at the top. When the empty view is showing, the empty view decides. The result matches the plain list widget in the same states.